The in-app web view screen no longer builds against the current shared code. The generated toolbar binding, the routing intent-extra helpers, the result dispatcher used for the camera/microphone permission request, and the deep-link info returned by the API client have all changed shape. Helper classes working with this screen also need to read its binding and current URL. The screen should compile again and behave exactly as before: same URL choice, back handling, withdrawal-complete redirect, eKYC logging and deep-link forwarding. Until it builds, nothing that depends on it can ship.

Right now `IntentWebviewActivity` treats `binding.contentView` as a `WebView` and `binding.imageView` as a progress bar directly. It passes an `ActionDispatcher` instance straight into `registerForActivityResult`, and calls `RoutingManager.IntentExtras.getRoutingKey(intent)` and `getBundle(intent)` as plain functions that take the intent as an argument. The binding and `currentUrl` are private. Every one of these assumptions now fails against the updated surrounding code, so the file does not compile.

Going by the call sites that break, `WebToolbarBinding` probably exposes its children under more general view types now. `ActionDispatcher` probably no longer implements the result-callback interface itself and instead offers an `onActivityResult` method. The `IntentExtras` helpers are probably extension functions on `Intent` declared inside that object. `DirectionInfo.deepLink` probably no longer has a `String?` static type. The neighbouring activities are being adjusted the same way: `RecommendNewProfileActivity` switches to `ActionDispatcher(...)::onActivityResult` and `IntentExtras.run { intent.getBundle() }`, so I will follow the same pattern here.

For the web view, I cast `contentView as WebView` at each use: in the back callback, in `setupWebView`, in `logEkycWebLog`, and in `isWithdrawalComplete`. I also cast `imageView as ProgressBar`, which needs the `ProgressBar` import. I could cache a typed reference in a field instead. However, `binding` is lateinit, and a cached field would add more state to keep in sync. Inline casts keep the change local, and they throw at once if the layout ever holds a different view. For the launcher, a method reference to `onActivityResult` keeps the same dispatcher and the same action id 8. For the extras, I call the helpers inside `IntentExtras.run { ... }`, because extension members need their declaring object in scope. I cast `deepLink` to `String?` so `q_2.p0` and `Uri.parse` see the same type as before.

I am also dropping `private` from `binding` and `currentUrl`. Probably a collaborator such as the dispatcher, `WebClient` or `PermissionRequestHandler` now reads or writes them from outside the class. I still need to check which callers actually use them. Widening access this way does not change what the screen itself does at runtime.

Edge cases stay as they are. If the routing key's URL is rejected by `q_2.p0`, the code still falls back to the `load_url` extra in the bundle. If neither source gives a URL, the activity still closes without loading anything. In `isWithdrawalComplete`, a null URL still gives false through the elvis. A back press with no history is still consumed and the screen stays open. A deep link rejected by `q_2.p0` still returns early without starting an activity. The new casts are the only new way this can fail, and they only fail if the layout's view types change or the deep link is not a string.

A test should check that the activity launches with a routing-key URL and loads it. It should also cover the fallback, where a rejected routing URL plus a `load_url` extra loads the extra, and confirm that with neither source the activity finishes. Back navigation should go back in the web view when it has history. On the withdrawal-complete URL, back should go to login. The permission result should still reach the dispatcher's handler for action 8. The eKYC log should fire only for URLs under the verification prefix.